The screen that shows a single saved work (full-size view, share dialog, "set as", download and banner ad) no longer builds. It calls the image loader, Gson, the support AlertDialog and the Facebook banner through short, unclear names that do not resolve against the libraries the project compiles with. It also points at a logging class, an alert-helper package and a permission request constant that the other activities no longer use. The screen should build and use the same library APIs and project helpers as the rest of the app. Its behaviour for users must stay the same.

Right now this activity holds its image loader as a `d_2` obtained from `d_2.a()`. It parses the incoming "FrameCategory" JSON with `new e().a(...)` and builds the share dialog through `android.support.v7.app.b` and its nested `a_2` builder. The banner is a `g` constructed with `com.facebook.ads.f.c` and started with `a()`. The load callbacks are four overloads named `a` and `b` on a `com.e.a.b.f.a_2`. On the project side it logs through `LogUtils`, creates its helper from `Basic.alert.AlertHelper`, and asks for storage with `AppConstants.STORAGE_PERMISSION_REQUEST_CODE`. None of these names line up with what the sibling activities use. Those use `AppLog`, `Basic.alerts.AlertHelper` and `AppConstants.REQUEST_STORAGE_PERMISSION`, and PaintBrush and MyWorks are moving their loader code onto `ImageLoader` too. This file therefore has to follow.

I could add thin adapter classes under the odd names so the file keeps compiling untouched. That would only keep unreadable calls alive, and every other screen is being written against the real APIs. So I rewrite the calls to their real counterparts instead. The loader becomes `ImageLoader.getInstance()` with `displayImage`. The listener becomes an `ImageLoadingListener`. Gson's `fromJson` replaces `e().a`. The dialog uses `AlertDialog.Builder` with `setView`/`create`, and `getButton(AlertDialog.BUTTON_NEGATIVE/POSITIVE)` for the tint. The banner is an `AdView` with `AdSize.BANNER_HEIGHT_50` and `loadAd()`. The logging, alert-helper and permission references switch to the names the other activities already use.

The listener mapping is where a mistake would be quiet, because the old methods differ only by signature. The two-argument `a(String, View)` is the start callback; it tints the status bar and keeps the action buttons disabled. The three-argument form with a Bitmap is completion, where the zoom attacher is refreshed and the share buttons are enabled. The form with the fail reason shows the "Fail_to_load_image" message. The two-argument `b` is cancellation, which only clears the tint. If I swap start and cancel, the buttons would be enabled or the tint cleared at the wrong time, and nothing would flag it at compile time.

The share dialog first drops cached copies of the file. The old first utility call took `imageLoader.b()` and the second `imageLoader.d()`. I read these as memory cache and disk cache respectively, which is also how PaintBrush pairs them. So I call `MemoryCacheUtils.removeFromCache` with `getMemoryCache()` and `DiskCacheUtils.removeFromCache` with `getDiskCache()`, still keyed on the same "file://" URI. The ad size constant I take to be the standard 50-high banner, which probably matches what the old constant stood for; that deserves a look on a device. The permission code change matters only if whatever handles the permission result compares against the new constant. That handler probably lives in the base activity and needs a check.

Besides this file, the other activities that still use the old loader, dialog and logging names need the same treatment, or the module still won't build. The `Basic.alerts.AlertHelper` and `AppLog` classes must exist under those names, and `AppConstants` must define `REQUEST_STORAGE_PERMISSION`.

To verify, the module has to compile first. Then, on the screen itself, opening a saved work should show the loader tint while it loads. The share and download buttons should become usable only after completion, and a broken path should show the failure message. The share dialog should show the freshly written file rather than a cached one, with both buttons in the theme colour. Denying storage should still just request permission and leave `permitted` false. The banner should appear only when the network is available and its container should stay hidden otherwise.